Every web service endpoint is written into the app as a full hard-coded address. The hosts differ between screens, and some use http while others use https. Each request should instead go through one shared place that decides the final address, so the server can be changed or made consistent without editing every screen.

In this adapter, the stock-accept request passes a literal https address for GodownKeeperAcceptStock straight into a Volley StringRequest, using method 0 (GET). The other screens and services do the same thing with their own literal strings, and those disagree on host and scheme. So there is no single point where the base address can be controlled. The plan is to wrap each literal in a call on NdConstants, which already holds shared helpers like isNetworkAvailable. The resolver can then rewrite or normalise the address.

Keeping the existing literal as the argument keeps each call site readable. It also means that if the resolver chooses to pass the string through unchanged, behaviour stays the same. The alternative is replacing each literal with a path-only constant, which would touch more code in one step. The parameters, listeners and the GetResponse-driven row removal stay as they are. The helper itself still needs to be written and checked. A test should pin down that the resolver keeps the service path and method name intact. It should also cover how it treats http versus https inputs and the differing hosts.